The Realm voucher models (StockJournal, Invoice, Payroll, PhysicalStock, Material) have no primary key on their `_id` field. Their proxy accessors also return raw `RealmList`s. Realm should treat `_id` as each voucher's unique key, so vouchers can be looked up and updated by id. The list accessors should be properly typed so callers get elements without unchecked casts.

In StockJournal, `_id` is a plain String field carrying only `@JsonProperty(FIELD_ID)`, so Realm does not treat it as the object's key. The accessors `realmGet$accounts`, `realmGet$itemsIn` and `realmGet$itemsOut` are declared with a raw `RealmList` return type, even though they return lists of Account and Item. I'm annotating `_id` with `@PrimaryKey`, which lets Realm index and identify each voucher by id. I'm also parameterising the three getters as `RealmList<Account>` and `RealmList<Item>`. The same fix goes into Invoice, Payroll, PhysicalStock and Material so all vouchers behave alike. I prefer this over matching on `_id` by hand in queries.

Adding a primary key changes the schema. Existing databases probably need a migration that adds the key, and any duplicate or null `_id` rows would make that step fail, so I still need to check this. A test should insert two StockJournals with the same `_id` and confirm that one update replaces the other. It should also confirm the typed getters return the stored Items and Accounts.